The FAQ list adapter's view holder, like several other classes, still explicitly casts every findViewById result and even casts a TextView to View. Since findViewById is generic, these casts are redundant and produce IDE/lint warnings. They should go, with behaviour unchanged, for cleaner code.

In the FAQ view holder's constructor, the ImageView and two TextViews are looked up with findViewById and each result is cast by hand. getExpandView then returns answerView with a cast to View, which does nothing because TextView is already a View. Modern AndroidX/SDK versions type findViewById as a generic returning T extends View. That means the assignment target alone drives inference and the casts add noise and "redundant cast" warnings. I will simply drop them. I won't switch to view binding or a different lookup helper, because that is a larger refactor for a cleanup.

The same cleanup goes into LoadingDialog, FAQActivity, ToolbarBaseActivity, ProxyAppsAnimations and the iterator loops in AppListManager, so the codebase is consistent. One edge case matters: inference only works where the target type is explicit, so each field must keep its declared type. Nothing behavioural changes. A test only needs to confirm the project compiles and that FAQ items still expand and collapse through answerView.